The response parser no longer compiles. The shared paging result type and the video schedule entity have had their accessors renamed elsewhere in the project, and this parser still calls the old setters: page number, page count and record count on paged results, the doctor's title on video schedules, and start/end time, slot counts and fee on individual schedule entries. The parser should fill the same data through the current accessor names. The server's JSON keys and the values read from them must stay exactly as they are, so that callers keep getting the same paged lists and schedules.

Today several parse methods build a PageResult for disease situations, hospital search results, consult messages, doctor publishes and doctor trends. Each one fills it through setPageNo, setPageSize, setPageCount and setRecordCount. The video schedule parser fills a VideoScheduleEntity through setTechnicalTitle, and each nested ScheduleEntity through setStartTime, setEndTime, setNumber, setRemainNumber and setFee. Those model classes now expose different names, so these calls no longer resolve. The mapping itself is still correct; only the target names are out of date.

The fix is a rename at each call site. PageResult gets setPageNumber for "pageNo", setTotalPages for "pageCount" and setTotalCount for "recordCount". setPageSize probably kept its name, because the paging methods still call it unchanged. On the schedule side, the title goes through setTitle, still read from "techicalTitle". I leave that odd JSON spelling alone because it is the server's key, not mine to correct. Each entry maps "startTime" and "endTime" to setStartTimeText and setEndTimeText, "number" to setMaxCount, "remainNumber" to setRemainCount and "fee" to setPrice. The other schedule setters, such as setWeekDay, setScheduleId, setScheduleDate, setConsultTotalTime, setOpen and setRemind, keep their current names.

I considered adding the old setters back to the models as aliases, which would leave this file untouched. I'd rather not. Two names for one field invites drift, and the models were clearly renamed on purpose. The parser should follow them.

Each method keeps its own null-handling style. The disease-situation and trends parsers use optInt with a default of 0. The consult-message parser checks isNull before getInt and falls back to 0. The hospital search and doctor publish parsers use getInt, which throws JSONException on a missing key. I keep those differences as they are, so a missing field fails or defaults exactly as before. The same goes for the types: optInt for the counts and fee, optString with an empty default for the times. I still need to confirm that the renamed setters take the same parameter types. For example, setPrice should still accept an int, and the *Text setters should take strings; if any now expects another type, the call will not compile and needs a closer look.

Callers are a separate concern. Any code that reads these objects through the old getters will break in the same way, so I still need to search the project for getPageNo, getPageCount, getRecordCount, getTechnicalTitle and the schedule getters. Adapters and pagination logic that decide whether more pages remain are probably the main users.

A test should feed each affected parse method a JSON object with distinct values for pageNo, pageSize, pageCount and recordCount. It should then check that the page number, page size, total pages and total count on the result match. That guards against swapping pageCount and recordCount, the easiest mistake in this rename. For the video schedule, the test should supply "techicalTitle" plus one schedule entry with distinct startTime, endTime, number, remainNumber and fee values, and assert each on the new accessors. The missing-key behaviour of the optInt, isNull and getInt variants is worth pinning down as well.